When a booking needs an institution, the nearby institutions screen lists them and booking goes ahead with the preselected one, but the user cannot really choose. There is no clear mark of which institution is picked. Tapping another one's check does not move the choice. A row offers no dependable way to open that institution's own page. The booking should record the institution the user actually picked, not just the default. This matters because people book certificates at the place they choose. A related quote-selection screen for registration orders has the same expectation: the chosen quote goes to payment.

The current test for the institution search screen checks only a few things. Two institutions load. Both rows fit on screen. Pressing commit_order_btn starts TzOrderPaymentActivity with RESULT_OK and finishes the screen. That only covers the default path. Nothing shows that the default institution is visibly marked, that the choice can change, or which institution ends up on myOrder. So a screen with no check drawable, or with selection state ignored at commit time, would still pass. I suspect that is roughly where the screen stands now, but I still need to look at the adapter and the item layout to confirm.

I want the behaviour pinned through real user actions on the rendered rows, not through the adapter's internals. The first row's doctor_details_checktv should start checked and carry a check-mark drawable. Checked state without a drawable would be invisible to the user. Clicking the second row's CheckedTextView should check it and uncheck the first. That is single selection, not a toggle that leaves two rows checked. The rows are re-fetched after the click because a rebind may replace their contents.

The rl_go_home area on a row has to actually occupy space. I assert a positive height before clicking it, since a zero-height view could still accept performClick in a test while being unreachable on a device. Clicking it should start an activity with the "institutionId" extra set to that row's institution, "60002". After committing, the order's institution id should also be "60002". That ties the visible selection to what gets booked. It also means opening an institution's page must not reset the selection. The test method's name changes to say the chosen institution is booked, not the preselected one, and the class comment is updated to match.

The registration order flow's quotes screen needs the matching check. Clicking the second quote row should show its checkbox_cb as shown, checked and carrying a drawable. Committing and settling should then pass "180" as payString to the payment screen. Both tests use BookTestSupport.click for the row taps so that those taps go through the same path.